The login tab bar widget declares its local text styles, icons and font weight with opaque short type names such as J, o0.f_2 and O0.k_2. Anyone reading the code cannot tell that titleStyle is a text style, that icon is a vector image, or that fontWeight is a font weight. Neighbouring screens are getting the same cleanup. I want these locals declared with the standard Compose types, TextStyle, ImageVector and FontWeight, so the code reads the way Compose code normally does. Rendering, layout, colors and composer grouping must stay exactly as they are.

In LoginWidgetKt the logo and gleam section, the tab bar and each tab item pull values out of IosTypography and the palette into locals. The declared types are unclear names. The titleStyle and style locals are typed J, which comes from the J0.J import. The tab icon is typed o0.f_2. The label's fontWeight is typed O0.k_2. The values behind them are ordinary Compose things: IosTypography.title2 is a text style, item.icon is passed to an icon drawer with a tint, and O0.k_2.h is a font weight passed to G1.b next to fontSize and letterSpacing. Only the declared types hide this.

The fix I want is narrow. I retype each of these locals with the Compose type its value really has and change nothing on the right-hand sides. titleStyle and every style become TextStyle. icon becomes androidx.compose.ui.graphics.vector.ImageVector. fontWeight becomes androidx.compose.ui.text.font.FontWeight, while its initializer stays O0.k_2.h. I could also rewrite the initializers or the G1.b and composer calls, but that widens the change, and the point here is readability with no risk. Plain retyping keeps every call, every group key passed to composer.T and every composer.p(false) or composer.p(true) exactly where it is.

For this to compile, IosTypography.title2 has to be assignable to TextStyle, item.icon to ImageVector, and O0.k_2.h to FontWeight. The other screens already assign J0.J.a(...) results and IosTypography fields to TextStyle and s0.c_2.n() results to ImageVector, so this probably holds. I still need to check the declarations of IosTypography and of the tab item's icon field before I rely on it.

For the imports, J is now used only for these locals in this file, so I swap the J0.J import for androidx.compose.ui.text.TextStyle. I need to confirm that no other use of J is left in the file, or the build will break. ImageVector and FontWeight I write fully qualified, as the other screens do, which avoids extra imports that could clash with the short names already imported. O0.k_2.h stays referenced by its qualified name, so it needs no import.

There are a few edge cases. The selected and unselected branches each declare their own style local inside separate blocks, so giving both the same type causes no scoping clash. Those style locals look unused after they are assigned, and I leave them alone because removing them is a different change. The null check on icon works the same with ImageVector, and the comment says a null icon draws nothing. The badge style local inside the item.badgeCount > 0 branch gets the same retyping. The AccountScreens and ComposeLambda screens have already had the same pass, and ResultDetailUi too, which also already has the TextStyle import.

Since behaviour must not change, the first test is that the project compiles with the new declared types. After that, a UI or screenshot check of the login tab bar should confirm that the selected and unselected tab colors, the badge, the one-line 10sp label and the gleam logo animation look the same as before. If there is a test that records composer group structure, it should still see the same group keys and nesting, because none of the T or p calls move.